Sharing a troll image from the full-screen image view can crash the app. This happens when the media store refuses to take the picture. In that case the share should be cancelled and the user should see an alert saying the photo can't be shared and asking them to try again.

In DisplayTrollImageFragment's share handler, the code inserts the image at DisplayTrollImageFragment.this.path through MediaStore.Images.Media.insertImage. It then passes the returned string straight into Uri.parse and puts that Uri on the share intent. insertImage returns null when the media store can't store the picture. Uri.parse(null) then throws, so the tap crashes the app.

I'll check for a null path right after the insert. When it is null, I'll show "Can not share this photo! Please try again!" through Libs.showAlert and return before any intent data is set. This needs a new import of Libs. The same pattern is going into ViewImageFragment's share path, so I'll use the same wording there. Catching the exception around Uri.parse would also stop the crash, but a direct null check states the actual failure more clearly. A test should force insertImage to return null and check two things: the alert appears with that exact text, and no share intent is started.